The order model is missing pieces that the new cross-type column and boolean attribute editing need. An order's id is stored as a plain boolean rather than a real order id. An order cannot hold the account on the other side of a cross. There is no simple way to ask whether an OMS ticket is to be created, or to tell that apart from an order that has no attributes yet. There is also no plain way to switch a boolean attribute such as imbalance-only on or off. Finally, an order offers no way to show its hints. Orders should support all of these.

Today `Order` keeps `id` as a boolean, and `id()` and `setId` pass that boolean around, which cannot carry an order identity. I am retyping the field and both accessors to `jfix.OrderId`. Every caller of `id()` and `setId` across the project still needs a look, since they will stop compiling. The reworked `CrossType` attribute takes a cross account in its static `configure` call. The order has nowhere to keep that account, so I am giving it a plain `crossAccount` field with a getter and setter. It is null when none is given, and it sits next to `isCrossOrder`. I am also adding `getHintRenderer`, which returns `HintRenderer.DEFAULT`, so hint labels have one entry point that subclasses can later override.

For the OMS ticket I want a tri-state answer, so `getCreateOmsTicket` returns a `Boolean`. It returns null when `getAttributes()` is null, meaning the order has no attributes yet. Otherwise it returns TRUE only when the `CreateOmsTicket` entry is a `BooleanAttribute` whose value is true. A missing entry, or an entry of another kind, gives FALSE. The null-versus-FALSE split is the reason this isn't just another `hasOmsTicket`. It lets a caller, probably the cross setup, tell "not known yet" from "no".

To toggle boolean attributes such as `ImbalanceOnly`, I am overloading `setAttribute(Class, boolean)` beside the existing text-based one. That avoids going through a market-rule context and a `TraderException` for something that has no text to parse. If the order has no attributes, it first creates a fresh `norrivio.Attributes`; this happens even when clearing. Clearing removes the type outright, so "off" means "absent", which matches how `ImbalanceOnly.apply` checks `contains`. Setting builds the attribute through its no-arg constructor, sets it true and puts it. A reflective failure is rethrown as `IllegalArgumentException` with the type name. A type that isn't a `BooleanAttribute` fails with a class cast, so callers must pass boolean attribute classes that have a public no-arg constructor. `ImbalanceOnly` has one.

Tests should cover several cases. For `getCreateOmsTicket`, they should check null with no attributes, FALSE with attributes but no ticket entry, and TRUE with a checked entry. For the new `setAttribute`, they should check that it creates attributes on a bare order, and that setting true and then false leaves no entry. They should check that clearing on a bare order leaves an empty attribute set rather than null. They should also check that the cross account round-trips, and that `id` round-trips an `OrderId`.